Chat prompts and the "current peer" tracking go wrong around the personal chat screen. After another screen, such as a video call, takes over and the user comes back to the chat, it no longer counts as open. Prompts then appear for messages from the person on screen. Returning to an open chat should restore it as the active conversation.

Right now `PersonalChatFragment` calls `chatPanel.setChat(C2CChatManager.getInstance(), ...)` only once, in `onCreateView`. That sets the active peer on `C2CChatManager`, and `ChatPromptManager.rereiveMessage` compares each incoming message's peer against that to decide whether to suppress the prompt. If something else changes or clears the manager's peer while the fragment's view is still alive, nothing sets it again. Examples would be the call flow or another chat; I'd still have to confirm which code paths actually reset it. The likely result is that the user looks at this chat while prompts fire for it.

So I'll move the `setChat` call into `onResume`, reading "INTENT_DATA" from `getArguments()` there. That way every return to the fragment makes this peer the active one again. Keeping the call in `onCreateView` as well would only duplicate work, because `onResume` always follows view creation. `setChatTipsVisible` and the title bar setup stay where they are. Calling `setChat` on each resume means it has to be fine to call repeatedly: it shouldn't add listeners twice or reload history in a way that duplicates messages. That still needs a look. A test should go chat, then call, then back to chat, and check that `C2CChatManager.getPeer()` equals the argument peer and that no prompt appears for that peer.